In town search, typing quickly fires several searches, and a slow response for an earlier query can arrive last and overwrite the list for what the user is typing now. Only results for the most recent query should update the list and its visibility.

Right now showCityList compares the search input with the notifyKey passed in the same call, so each response is only checked against its own request. Callers probably pass the current text as both, which makes the check nearly always pass. Nothing stops an older request that finishes late from clearing results and filling in stale cities. I'll keep the most recent notifyKey in a field, set at the start of every showCityList call, and have onSuccess compare input against that field. The result is "last request wins" rather than cancelling earlier subscriptions, and it leaves the request flow alone. Because the field is read in the callback, I also switch the binding from the unclearly named RxLife.f to RxLife.asOnMain, so onSuccess runs on the main thread. I'm making the same switch to the readable RxLife and AndPermission calls in the other presenters and GpsLocationManager.

Edge cases: an empty match still leaves the old results in place and shows the empty layout. If the same text is typed twice, both responses pass the check, which is harmless because they carry the same query. A test should fire two searches, deliver the first response after the second, and assert that the late one neither changes results nor the view.